DensityUtils is called under several dp-to-pixel names across the popups, dialogs and views: dp2px, dip2px and dipToPx, while some callers already use dpToPx. Every caller should use one agreed name, so the API is predictable and the aliases can eventually go.

In OptionPickerWindow.showAt the popup is placed with DensityUtils.dp2px. Below SDK 24 it drops down with a -5 dp vertical offset. From 24 on it is placed at the screen width minus 15 dp minus the anchor width, and 5 dp above the anchor's bottom edge. Other callers do the same conversion under dip2px or dipToPx. MarketPopupWindow already uses dpToPx, so I settle on that name rather than adding yet another. I also move that class's screen-width call from DensityUtils.getScreenWidth to ScreenUtils.getScreenWidth, the one OptionPickerWindow and HoldStockPopup already use.

This is a rename only, so every offset keeps its value and sign, including the negative ones and the explicit -5 argument in MarketPickerPopup2. dpToPx has to accept the int and float literals all these callers pass. I still need to check whether it returns the same rounding as the old names. A compile plus a check that popup positions in pixels are unchanged should pin this down, and so should a search for any remaining callers of the old names.